The home search activity no longer builds against the helpers, fragments and managers it uses: many of the calls it makes, such as the page-style refresh, the background loaders, the search-result fragment entry points, the stat reporting and the gesture-animation setup, target names those classes no longer offer. Kotlin helpers such as HomeEventHelper also need to read and set the activity's enter-animation state, launch flag and search bar as properties, and other callers need a delayed exposure report. The activity should compile and behave as before. Returning from the market detail page should end its pending download wait.

The activity still calls its collaborators by names they no longer answer to. It calls `pageStyleController?.refreshStyle()` in three places, uses `BackgroundHelper.setPureBackground`, `setDesignBackground` and `setStatementBackground`, and calls `getSearchResultFragment(false).search(params)` and `getResultPageId()`. It also uses `builder.build()` for `GlobalSearchStat.fromModel`, `setAutoAnimActivity` and `startAutoEnterAnim` on the gesture helper, and `MinorsModeLoader.load()`, among others. Each of these has to move to what the target now exposes: `updatePageStyle`, `loadDefaultBackground`, `loadBackground`, `loadBackgroundWithListener`, `applySearchParams`, `performSearch`, `getCurrentTabStatId`, `ModelStat(builder)`, `bindListener` and `enterWithAssistantAndDrawer`. The minors-mode branch goes to `HomeManager.instance.handleMinorsMode()`. The Kotlin-side renames come along too: `params.sessionID`, `webFragment.jsBridge`, `MemoryCacheDataManager.currentFragmentTag` and `MarketDetailDownloadC2sReportHelper.instance`. The `ScreenStateObserver` register and unregister calls go, along with their imports.

The other direction matters as well. HomeEventHelper now writes `activity.enterAnimState = true`, `activity.launchReady = false`, `activity.needResetSearchBar`, `activity.homeFlag` and reads `activity.firstLaunch` and `activity.mainSearchBar`. `launchReady` is already a public var, but `enterAnimState` is private, so I make it public and document it. Per that documentation, it is true once the guides were shown for this entry, or when no enter animation is needed, so `onHandAnimationEnd` does not show them again. The other members HomeEventHelper uses still need a look to confirm they are reachable as properties.

`mainSearchBar` is the awkward one. A plain Kotlin property named `mainSearchBar` would compile to a JVM getter called `getMainSearchBar`. That clashes with the existing `getMainSearchBar()` function, which probably has Java callers. I keep the function and give the property getter `@JvmName("mainSearchBarProperty")`. Java keeps calling the function, and Kotlin gets property syntax. Deleting the function instead would break those callers.

Some callers need a delayed exposure report. I add `checkExposureDelayed(delayMillis, checkMainFragmentResumed)`, which posts a `SearchHomeDeferredRunnable` on `mHandler`. I also add `updateAfterDelay` with `@JvmOverloads` and an 800 ms default, the delay the result tabs use, so Java callers can omit it. `setNeedEnterAutoAnim()` sets `needEnterAutoAnim`. The guide anchors move from `anchorView` to `searchBox`, and `ToastHelper.show` becomes `showToast`.

Three changes go beyond naming. For `searchFromDropdown`, I route through `mMainSearchBar?.doStartSearch(word, from, null)` rather than the result fragment, so the bar's own state follows the search. The edge case is that a null bar now does nothing. The `2001` request code in `onActivityResult` becomes the return from the market detail page. It calls `clearPending()` to end the wait of its pending download targets, as `onDetailPageClose` does, instead of reporting an install result, and the comment there needs to say so. In the result-reset path, `setResultMode(true)` becomes `changePage(3, true)`, and I should confirm that 3 is the result page. The hot-search calls become `selectTabById` and `setSuppressRefresh`, and the web detail check becomes `isSearchActive()`.

Tests should pin down several things. The project must build with both Java and Kotlin callers of the search bar accessor. Setting `enterAnimState` from HomeEventHelper should stop `onHandAnimationEnd` from showing the guides a second time. `checkExposureDelayed` should not report when the activity is no longer on top, nor, with the flag set, while the main fragment is not resumed. A `2001` result should clear the pending download state. A dropdown search from the drawer should still start nothing.